The verified pack index on disk is read and parsed into its "packs" array in two separate places, each with its own copy of the file-reading and JSON code. One shared way to get the cached packs is wanted, so both callers stay in step.

Today the lookup method near the top reads `cached.toPath()`, builds a JSONObject and takes `getJSONArray("packs")`. `belongsToOtherPack` does the same against `new File(mDir, "index.verified.json")`. I am folding both into one private helper that returns the packs of the verified index regardless of its age, and calling it from both places. Any later change to where or how the index is parsed then happens once. The first call site used the `cached` File rather than rebuilding the path. I still need to confirm that `cached` always points to `index.verified.json` under `mDir`. If it can point anywhere else, the helper would quietly change which file that method reads.

The helper declares IOException and JSONException. Both callers already wrap the read in try blocks. I need to check that their catch clauses cover both exception types so behaviour on a missing or corrupt file stays the same. The early `return null` guard before the first try is left as it is. A test should pin down that pack lookup and `belongsToOtherPack` give the same answers as before for a valid index, and that a malformed index is still handled by each caller's existing error path.